When a stock is removed from a portfolio group, or from all groups, through the context menu, the toast confirms the removal and the list reloads. But the removal is lost after the app restarts and the stock comes back. Removals should persist, just as other portfolio edits are expected to.

In bgfg's context-menu handler, the "delfromallpage" command and the single-page removal command both walk app.arrfav and remove the matching entries. Then they show a toast and call bgclient_reload(null). Nothing writes the changed list to storage, so the removal lives only in memory, and the next launch loads the old favourites. The app already has app.savearrfav(), which probably persists arrfav. The fix is to call it right after each removal loop and before the toast and reload. That keeps the saved copy in step with memory at the moment of change and needs no separate save path. The add-to-group paths probably save already, but that is worth a check.

A test should remove a stock through the menu in each mode and confirm that the saved favourites no longer list it, for example by reloading arrfav from storage. Removing the last stock in a group is an edge case worth covering. The test application now sets up the manifest's content providers in onCreate before calling super.onCreate(), and the null check on mainvc2.adlayout is probably there so these flows can run under Robolectric.